In AuthUiActivity, the comments in the "alert" and "withdraw" branches name AuthUI.sanctioned and AuthUI.withdrawal. The code right below them uses AuthUI.Sanctioned and AuthUI.Withdrawal. The comments should name the members the code actually uses, so nobody looks for a member that doesn't match.

In the "alert" branch of AuthUiActivity, closing a SanctionFragment reports a success result whose userInfo is AuthUI.Sanctioned. In the "withdraw" branch, leaving after a WithdrawCompleteFragment reports success with AuthUI.Withdrawal. The comments above these branches still spell the members in lowercase, as sanctioned and withdrawal. Across the fragments the code is settling on the capitalized forms. OneClickFragment, LoginFragment and SignInFragment now compare against AuthUI.Sanctioned, and SanctionFragment and SuccessFragment pass AuthUI.Sanctioned and AuthUI.Withdrawal in place of the getSanctioned() and getWithdrawal() calls. That leaves these comments as the odd ones out.

The only fix needed in this file is the comment text. The code already uses the capitalized names, so its behaviour stays exactly the same and there is nothing here for a test to pin down. While renaming, I don't reword the comments beyond the member names. Some other references in the project may still use the old spellings, and I still need to search for any remaining lowercase or getter-style uses of these AuthUI members.